In the consumption-voucher list window, searching quickly (for example while typing or switching the filter radio buttons) can leave the grid showing results for an older search. Overlapping background loads overwrite each other and the last one to finish wins, whichever query it ran. The grid should always reflect the most recent search, so users see results that match what they typed.

Today `listar` starts a `SwingWorker` whose `doInBackground` writes straight into the form's shared fields `IdV`, `LogV` and `tblVales`, and `done` then rebuilds `tblGrid` from `tblVales`. When two searches overlap, both workers mutate the same objects from background threads. One worker can replace `IdV` while another is setting its condition. Whichever worker finishes last fills the grid, even if it carries a stale query. Nothing ties a worker's result to the request that started it.

My fix gives each call a sequence number from a new `listarSeq` field and keeps the query objects and the result local to the worker. `done` runs on the EDT, and it publishes into `tblVales` and redraws only if its sequence is still the latest and the result is not null. I prefer this to cancelling earlier workers, since the DAO call probably can't be interrupted. A stale worker still runs to completion, but it is ignored.

Edge cases: a failed query leaves `resultado` null, and the grid keeps its previous contents. `doInBackground` still reads `rdbTodos.isSelected()` off the EDT. That is unchanged. Other code that reads `IdV`/`LogV` needs a look, since the fields are no longer refreshed here.

A test should fire two searches with the older one completing last and confirm the grid shows the newer one's rows.